The generated FlatBuffers Java accessors pass redundant casts for default values. Byte fields take `(byte)0` as the default, and the unsigned int fields in MatchInfo take `(int)0L` as the default. The code is noisy and inconsistent with the plain `0` defaults used elsewhere. It should be simplified with no change to behaviour or wire format.

In String3D, addHAlign and addVAlign call builder.addByte with the value cast to byte and a default of `(byte)0`. The same pattern appears in the other tables' byte adders: String2D, Rect2D, Rect3D, MatchConfiguration, PsyonixBot, MatchInfo and MutatorSettings. MatchInfo's addInt calls cast `0L` to int, and its getters cast `bb.getInt` to long before masking. None of these casts change anything. A literal `0` fits the default parameter type, and `int & 0xFFFFFFFFL` is already widened to long. So I drop only the casts on the defaults and the redundant long casts. The cast on the value itself stays, because narrowing from int to byte really needs it.

The risk is overload resolution. If addByte's default parameter were byte, a bare int literal `0` would not compile as a method argument. So I need to confirm that the builder's addByte signature accepts an int default. The build will catch it anyway. A round-trip test should pin down three things: an alignment value of 0 is omitted unless defaults are forced, nonzero values round-trip unchanged, and 0xFFFFFFFF still reads back as 4294967295.